The news comment list adapter hard-codes the server address in two places: the avatar image path and the comment "like" endpoint. Other screens hard-code it too, and some of them use a different host. Pointing the app at another server means editing many files by hand. All requests and image loads should follow one configurable server address.

Right now NewsAccessListAdapter builds each commenter's avatar URL by appending getUserImg() to a literal upload-image path. newsCommentNice posts to a literal kpserver newsCommentNice URL. Both copy what the shared Urls class already defines as SERVERIMG and newsCommentNice. So the adapter quietly ignores the central config. A few other activities even point at a different host, which is the kind of drift this causes. I'll import Urls and use Urls.SERVERIMG and Urls.newsCommentNice. The strings stay the same, and the adapter now follows any change to the base address.

To make that base adjustable, Urls gets a BASE value read from the rundriver.server system property, falling back to the current address. SERVER and SERVERIMG are then built from it. Rather than add new local constants, I use Urls because the class already exists and most endpoints live there. The sibling adapters, fragments and activities need the same swap, and Urls needs a queryNewsInfo entry. Edge case: newsCommentNice already ends in "?param=", so the request body still goes on after it unchanged. A test should check that the like post and the avatar URL are built from the configured base when the property is set, and from the default when it is not.